Showing and hiding views is written as a free-function call that takes the view as its first argument, in this homework preview screen and in many other activities, dialogs and image targets. It reads backwards next to the receiver-style calls around it (for example `titleBar.ivRight.delayClick { … }`), and `delayClick(view) { … }` has the same problem. I want every visibility toggle and click-debounce call site to read as a call on the view, like `binding!!.llSetting.setGone(flag)`. Nothing on screen should change: each view must end up shown or hidden exactly as it is today.

Right now this activity toggles visibility through a helper called as `setGone(view, flag)`, with the view first and a boolean second. It is used for the settings panel (`llSetting` against `settingHidden`), the dictation button, the class panel, the dictation panels chosen by `dictType` (4 and 8 get their own handling), the three student avatar slots chosen by the size of `students`, and the class-homework mode where `llStudents` and `rtvChangeClass` follow `classHomework`. The same call shape appears in `NewPlanActivity`, `TeacherHwHistoryActivity`, `ChangeDictRemainTimesDialog`, `EnHearingMenusActivity`, the two bottom dialogs, `BingoImageTarget`, and others. The join-audit dialog does the same thing with `delayClick(view) { … }`.

There is no bug here. The problem is consistency and readability. The surrounding code already uses calls on views, such as `ivRight.delayClick { }`, `setImageResource`, and `layoutParams`. The free-function form breaks up the `binding!!.x.…` chains and makes the view easy to misread as just another argument. Turning the call into a receiver call puts the view at the front of each line, and it lets lambdas like `?.apply { … }` and `?.let { … }` call it on `this` or `it` directly.

I do this by calling a `setGone` extension on `View` that takes only the boolean. I keep the name and the boolean's meaning exactly as they are. The meaning is not obvious from the name. In `BottomDialogOkTextbook`, the empty layout gets `true` and the card list gets `false` when `itemCount == 0`, and the comment there says they always get opposite flags. So the flag is passed through as-is, and I invert nothing at any call site. I considered renaming the helper or flipping it to a clearer "isVisible" flag. That would mean re-checking every call site's logic across many files, which is exactly the risk a mechanical rewrite should avoid. A rename can be a separate change. For `delayClick` I use the receiver form the project already uses elsewhere.

I also need to check that the old top-level `setGone(View, Boolean)` and the new extension can live together during the migration, or that the old one is removed once no callers remain. The untouched files I haven't converted still need a look. Overload resolution should be unambiguous, because one takes two arguments and the other takes one plus a receiver. The receivers must stay non-null. The nullable cases already unwrap through `?.let` or `?.apply`, and `vLine` returns early via `?: return`. Inside `apply`, `this.setGone(false)` resolves to the view, not to the enclosing class. That matters in `BottomLessonReviewDialog`, where the outer scope may have its own members.

The edge cases are the ones where the flag is computed rather than literal. These are `settingHidden` after it is negated, `planType == n` in `NewPlanActivity`, and `classHomework`. In each case I move the same expression unchanged into the single argument. In the settings toggle both branches make the identical `setGone(settingHidden)` call and differ only in the icon, and I keep that as is. The order of calls matters too. `BingoImageTarget` sets visibility before and after setting images and backgrounds, and the activity sets `rtvDictation` before adjusting `rtvRelease` layout params. I keep every call in its current position.

A test should pin down the visibility results for representative states. For the student slots these are `students` of size 0, 1, 2 and 3 or more. For the panels they are `dictType` of 4, 8 and some other positive value, and both values of `classHomework`. For the dialog they are the empty and non-empty `BottomDialogOkTextbook` cases. Each assertion records which views are `VISIBLE` or `GONE` before the conversion and must match exactly after it.